The lucky-flop dialog's collect button has no test coverage. A regression that stopped it opening the picture, or left the dialog open, would go unnoticed. I want a test that pins down what collect does after a flip on the Discover tab.

LuckyFlopTest already covers dismissing the dialog and opening a flop result from the daily page, but not the collect action, which is ClickHandler kind 9. I can follow the existing pattern. I open Discover through openDiscover and flip the first card with flip(fragment, 0). Then I run the clock for 2500 ms, probably enough for the flip animation to finish, before clicking tv_collect. Clicking earlier risks hitting a view that is not yet in its final state.

The test should pin down two things. First, the next started activity carries "luckyFlop" as PaintingTaskActivity.EXTRA_FROM, which shows the picture is opened through the Discover tab. Second, after another 300 ms of clock time, no fragment tagged "LuckyFlopDialogFragment" remains in childFragmentManager, so the dialog closes. I check the extra rather than the component so the source attribution is covered. No production code needs to change for this test.